Tapping a store card in a supermarket bucket on the Discover screen should open that store's preview sheet, but today nothing happens. Users need the tap to work, and the preview should report that it was opened from Discover, along with the bucket's display and filler types.

Right now this lambda dispatches on `kind`. Kind 0 goes to `onItemViewCreated` and kind 1 to `onSubItemClick`. Anything else falls to `onStoreItemView`, which builds a `ZenmeLixBottomSheet` from the store id, the adapter's `displayType` and `fillerType`, and "Screen_Discover", then shows it under the "ZenmeLixFragment" tag. That store path isn't reachable from the supermarket bucket, though. `DiscoverStoreAdapter` has no `displayType` or `fillerType`, and `DiscoverFragment` never hooks a consumer up to store cards. I'm moving the store branch into its own class with the same name, one that handles only stores, so I can wire it now. Kinds 0 and 1 stay here, with the `else` branch and store method gone. Reusing this whole class is probably blocked by what the other two handlers depend on, but that still needs a look.

Other pieces have to change too. The adapter gains the two fields, `SupermarketBucketView` copies them from the store bucket, and the fragment sets `supermarketItemConsumer` using a kind that falls into `else`. A store with a null `storeId` should still do nothing when tapped. A test should scroll to a supermarket row, click a card, and check that a sheet tagged "ZenmeLixFragment" appears showing that store's name.